Map export spends much of its time looking up the destination tile for every single block column. It builds a dimension-and-tile string key and does a map lookup each time. Exporting the area around the player should be cheaper, with exactly the same tiles and pixels as today.

Today the export walks every loaded chunk within RADIUS of the player. For each of its 16×16 columns it computes a colour. When the colour is non-zero, it builds the key from dim and the floorDiv of x and z by N, then calls computeIfAbsent on work. That is up to 256 string concatenations and hash lookups per chunk. Yet every column of a chunk lands in the same tile, provided the tile size N is a multiple of 16 and chunks never straddle tile edges. That is probably true, but I still need to check where N is defined.

So I hoist the lookup: I hold the tile array in a local that starts null, and I fetch it the first time a column has a non-zero colour. I fetch lazily rather than once up front, so a chunk whose columns all come out 0 still creates no empty tile, as today. A test should pin down that exported tiles are pixel-identical to the current output, including at negative coordinates, and that fully blank chunks add no tiles.